Every download started from the campaigns screen (and the books, lectures and audio clips screens) leaves its progress listener registered on the shared Fetch instance after it finishes or fails. That listener keeps holding the fragment. An ended download should leave nothing behind, and when enqueueing fails no listener should be registered at all.

Today, in Fragment_Campaigns, when the download id comes back invalid, the code posts a "Download Failed" notification and then keeps going. It still reaches the code that adds the anonymous listener to fetch, so a listener gets registered for a download that never started. When a real download ends, the listener posts its notification. On success it calls Helper.scanFile; on status 904 it shows the error. Either way it stays in Fetch's listener list. Fetch is probably a long-lived singleton, so every finished download leaves behind a listener that keeps thisActivity and the fragment alive.

To fix this, I return right after the failure notification. I also have the listener remove itself with fetch.removeFetchListener(this) at the end of both the success branch and the error branch. I put the error-branch call after the try/catch so it still runs if that block throws. I considered removing listeners in onDestroy, but that would stop downloads still in flight from updating their notifications.

The same three edits belong in Fragment_Books, Fragment_Lectures and Fragment_Audio_Clips. A test should check that the Fetch listeners list is empty after each download test.